Logging goes through separate helpers in different modules: the player facade uses its own debug logger, the pay utilities another. The player SDK classes are also split across two packages. Debug logging should be switched and written through one shared logger, and the SDK classes should sit in one package.

Right now QYAppFacede.setIsDebug toggles DebugLog, and afterwards it has BigCoreModuleManager reapply the player state for the context. Meanwhile the pay utilities log through pay.log.AppLog. Because the debug flag only reaches DebugLog, turning on debug in the facade probably does nothing for logs written elsewhere. I'll point the facade at app.logging.Logger2 and keep the applyPlayerState call right after it, so the order stays as it is. The pay classes then log through Logger2.log with their existing tags and messages.

The facade also imports CarPlayerApp and DefaultLazyLoader from a separate playersdk package, while HostPlayerApp, LazyLoader and PlayerConfig already live in player.sdk. I'll move both into player.sdk and fix the imports. I still need to check other callers of DebugLog, AppLog and the old package. A test should confirm that setIsDebug sets Logger2's debug state and still reapplies the player state.